Analytics events are sent through several different entry points (tracking.Analytics, analytics.Analytics, app.tracking.Analytics) with getLogger, getTracker or getInstance accessors. The sync task still uses the old tracking logger. All event logging, including "sync_end", should go through the single app analytics logger so events are recorded consistently.

At the end of a sync, SyncRunTask clears syncHelper.syncing and logs "sync_end" with a "time" parameter through tracking.Analytics.getLogger(). The parameter is the elapsed seconds since startTime, using integer division by 1000. Then it posts the result to the listener on the main handler. The problem is that the project reaches analytics through several parallel facades, and this file uses one of them. I am moving every call site to AnalyticsLogger.getInstance(), which the activities, the ad runnable and the Kotlin adapter are being moved to as well. I am not making it a static call or caching a reference, so the access pattern matches everywhere else.

The event name, the parameter key and the way the value is computed stay the same. The call stays in the same place, after syncing is cleared and before the result is posted. It also still runs when the catch has built the ERROR_OTHER response. I need to confirm that AnalyticsLogger exposes logEventWithParam with the same three-String signature, and that getInstance is safe to call from a background thread. A test should check that one "sync_end" event with a "time" parameter is logged on both the success path and the error path.